When reading the saved entry list from "entries.dat" in EntryActivity (and likewise in GalleryActivity) fails partway through, the file streams stay open. Each failure leaks a file handle. The streams should always be closed, whether the read succeeds or fails.

Right now afterViews opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, and calls readObject. It closes ois and fis by hand only after that call. If the ObjectInputStream constructor or readObject throws, control jumps to the catch block and neither close runs, so the descriptor leaks. Adding a finally block with null checks and nested try/catch around each close would fix it but is noisy. Try-with-resources closes both streams in reverse order on every path and keeps the existing catch handling as it is. Declaring both resources also covers a failure in the ObjectInputStream constructor, because fis is already registered by then.

The rest of the method should behave as it does now. On an IOException, entries stays null and is still passed to the pager. GalleryActivity has the identical pattern and gets the same fix. A test should check that the streams are closed after both a successful read and a corrupt or truncated file, and that entries loads as before when the file is valid.